The install intent built after an upgrade download uses raw numbers for the SDK version check and for the intent flags. A reader cannot tell what they mean without looking them up. They should be written with the named Android constants so the install path reads clearly and is easier to maintain, with no change in behaviour.

Once the APK download finishes, the callback creates a VIEW intent. On SDK 24 and above it sets flag 1, adds 268435456, and points the intent at a FileProvider URI. Below 24 it sets only 268435456 and uses a file:// URI. The values map exactly to Build.VERSION_CODES.N, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. The numbers are the only problem: they hide why the provider branch needs the read grant and why both branches need a new task when started from a non-activity context.

I'm replacing each literal with its named constant and leaving everything else as it is. That includes the setFlags/addFlags order, so on N+ both flags still end up set and older releases still get only NEW_TASK. I'm not touching the FileProvider authority or the MIME type. The constants are compile-time values, so behaviour and bytecode stay the same. A test, if one is added, should check that the intent's flags and data are unchanged on each side of the N boundary.